The category badge in the stories list takes its colour from a random index that is hard-coded to the first 8 entries of Home.colors. If the palette grows, the extra colours are never used. If it shrinks below 8, binding a row can crash. The colour choice should follow the palette's real size.

When a story row is bound, StoriesAdapter tints the category badge background with Home.colors[new Random().nextInt(8)]. The existing comment admits the catch: nextInt(8) only yields 0 to 7, so the code quietly assumes the array has at least 8 entries. With fewer entries it throws ArrayIndexOutOfBoundsException, and with more, the extra colours never show. The fix is to bound the random index by Home.colors.length so it always matches the array. I'll also drop the note about needing 8 entries. The remark that the colour changes on every rebind still holds, since a new random pick is made on each bind.

WeekDayAdapter has the same hard-coded nextInt(8) when it picks the weekday row background, so I'll change it the same way and reword its comment. An empty Home.colors would now make nextInt throw IllegalArgumentException. That probably needs a check that the palette is always non-empty. A test should check that every chosen index falls within Home.colors and that indices past 7 can appear when the array is larger than 8.